The selection files wrap non-null field types with a local `TypeWrappers` helper, and it is not used consistently: some files call `notNull`, others `nonNull`. Every selection file should mark non-null types the same way, using Apollo's own `notNull()` from `com.apollographql.apollo.api`, so the local helper is no longer depended on.

This empty state illustration selections object wraps two field types with `TypeWrappers.notNull`: the `GraphQLString` field inside `__illustration`, and the `Illustration` field that `__root` builds through `FieldLists.singleField`. Other selection files do the same, but some call `TypeWrappers.nonNull` instead. That naming drift is the problem, along with keeping a local helper that probably just duplicates Apollo's non-null wrapping.

I'll import `com.apollographql.apollo.api.notNull`, which is already the package `CompiledSelection` comes from, and write `GraphQLString.type.notNull()` and `Illustration.type.notNull()`. I'm not settling on either of the local names, because that would leave two spellings to keep in sync. The sibling files, including the ones that use `nonNull`, need the same swap. Before deleting the helper I need to confirm nothing else imports `unnamed.TypeWrappers`. A test should check that each affected field's type is still a non-null wrapper around the same named type, and that the nested selections stay the same.